The span-building code that turns message text into clickable links, emoticons and inline pictures is very hard to follow. Its parameters and locals carry names such as i, j, s, s1, l1, flag and drawable1, and its loops copy arrays into extra locals and step through them by index. The comments even have to say "an i by j drawable". Anyone fixing a display or click bug here has to work out first what each value means. The class, and the link click handler that goes with it, should read clearly by name, with exactly the same behaviour as today.

Today MessageSpanBuilder.buildSpannable returns null for text that is not Spannable. Otherwise it copies the text into a SpannableStringBuilder, clears every span, and puts back two kinds. Each URLSpan becomes a LinkClickSpan over the same range with SPAN_EXCLUSIVE_INCLUSIVE. Each ImageSpan gets a fresh drawable. A source starting with "face" is looked up as a local drawable, falling back to R.drawable.aini. It is drawn at ResourceIdHolder.faceSize, rotated 90 degrees and mirrored. Any other source goes through createImageDrawable, which shows the timeline_noimage placeholder until ImageLoader supplies the bitmap, and returns null if setup throws. The logic works, but the names hide it. "flag" is a pixel size, not a flag. "l1" is a resource id. "s" is the image source. "i" and "j" are only clear from the setBounds(0, 0, i, j) calls, where they are right and bottom, so width and height.

So I want to rename, not rework. The constructor parameter becomes context, which shadows the field, so the assignment must be this.context = context. The two size parameters become width and height in both buildSpannable and createImageDrawable. In the face branch, flag becomes size, s1 becomes faceName, l1 becomes faceId, and drawable1 becomes face. The local for the loading drawable becomes imageDrawable, and s becomes source. The "i by j" javadoc then says "width by height". Parameter names are not part of a Java method signature, and callers pass these values by position. So no caller of buildSpannable should need touching, though I still need to look at how each call orders its size arguments before trusting the new names.

The index loops over the span arrays copy each array into a second local (aurlspan1, aimagespan1) and also cache its length. The enhanced for loop over urlspans and imagespans visits the same elements in the same order with none of that noise, so I use it. I leave k, the text length, and the rest of the structure alone. Pulling the face branch into its own method is tempting, but it would mean more behaviour to re-check, and it can wait.

Edge cases have to come through unchanged. A source shorter than four characters still makes substring(0, 4) throw out of the method. The face name is still taken between index 5 and four characters before the end. An unknown face name still falls back to aini. An opaque face still gets RGB_565. A failed createImageDrawable still drops the span but keeps the text. Any change to how short sources are handled is a separate decision and does not belong in a rename.

LinkClickSpan reaches into this class through owner.context and owner.clicked. Those field names do not change, so it keeps compiling. I tidy it in the same pass so the pair reads alike. Its constructor parameters become owner and url, assigned through this. The one-character link kind taken after "http://" becomes kind. The comma-joined attachment list passed as the "urls" extra gets that name as well. Its branches and intent extras stay as they are.

A test should pin the output of buildSpannable before and after. Non-Spannable input should give null. URL spans should become LinkClickSpans with the same start, end and flags. A "face/...png" source should give a drawable bounded to faceSize square, and an unknown face name should still produce one. A network image should get bounds of exactly the width and height passed in, in that order, and a failing placeholder should leave no ImageSpan. A LinkClickSpan test should check that kinds "A", "T" and "~" still set clicked as before.